Opening a picture search entry does not work reliably. Its illustration is looked up in a manual folder keyed by the manual's id, but manual files live under the vehicle's VIN, so the picture never appears. The open transition uses bare numeric resource ids, which silently point to the wrong animations whenever resources shift. Several calls also use unclear short names that do not match the image loading library or the current hotspot list type. The wanted result: the illustration loads from the VIN-keyed folder without placeholder or fade, the slide-up/hold transition plays, and hotspot highlighting keeps working.

Right now the entry view model builds its image folder with ManualFiles.getImageDirectory(ManualFiles.getManualDirectory(context, manual.getId())) and loads the illustration with Picasso through calls named i() and j(), whose meaning is unclear from the names. The transition after starting a target activity passes 2130771981 and 2130771980 to overrideOpenTransition, and the hotspot list is a HotspotListViewModel whose selection is pushed with updateSelection. The ManualFiles import comes from a package named files.

The core problem is the folder key. Manual storage elsewhere is organised by VIN: the new Manual.getImagePaths and getInteriorImagePath both resolve through ManualFiles.getManualDirectory(context, getVin()), and the PDF storage helper takes a vin too. So I switch this call to manual.getVin() and import ManualFiles from app.brand, matching those callers. For Picasso I use the real builder methods, noPlaceholder() and noFade(), the same pair SmartviewViewModel needs for its page loads. The numeric ids become R.anim.anim_slide_up and R.anim.anim_hold; a literal id breaks as soon as resources are regenerated, and the named constants are what SmartviewViewModel and HotspotItemViewModel also need, so all three are fixed together rather than leaving one with literals.

The hotspot side becomes HotspotController with setHighlighted(isChecked, hotspot). getHotspotListViewModel keeps its shape: it builds a controller only when an entry is set and otherwise returns whatever it held, and updateHotspotSelection still does nothing while that field is null. A null illustration name still means no load is started, and the null-entry guard above the folder lookup stays as it is. I should check that HotspotController's constructor accepts the hotspot list and listener the same way, and that any layout bindings calling getHotspotListViewModel still compile against the new type.

A test should pin down that loadIllustration resolves the image under the manual directory built from the VIN, not the id; that the transition receives the anim_slide_up and anim_hold resources; and that updateHotspotSelection forwards to setHighlighted only after getHotspotListViewModel has run with an entry set.